The shelf view that displays book covers opens a cover image from the app's assets for each book it shows, but it never closes those streams once the image is decoded. Scrolling the shelf or rebuilding its rows leaves stream handles open, which can slowly exhaust resources and trigger leak warnings. Every cover stream should be closed as soon as its image has been read, whether decoding succeeds or fails. The fallback to the placeholder "no cover" image when a cover is missing must keep working as it does now.

Right now, each place in the shelf adapter that loads a cover does it in one nested expression. It builds the asset name from the book filename (everything before the last dot, plus ".jpg"), opens it through the context's AssetManager, hands that stream straight to BitmapFactory.decodeStream, and wraps the resulting Bitmap in a BitmapDrawable. No reference to the stream is kept, so nothing can close it. When the asset is missing, open throws and the catch block swaps in R.drawable.nocover, so in that path there is no stream to leak. On success, though, the stream stays open until the garbage collector reaches it. This pattern appears five times: in two branches that index by bookIndex, in the branch for the last book, and twice in the branch that handles the last two books, where the second load uses filenameNext.

I want the stream in a local that is closed whatever happens, and try-with-resources is the cleanest fit. Each existing try becomes a try on an InputStream in, the body becomes a single decode of in, and the catch blocks stay exactly as they are. One option is a small helper that returns a Drawable for a filename, since the five blocks are nearly identical. But the catch clauses differ: one catches Exception and the rest catch IOException. A helper would force me to either unify that behaviour or parameterise it. I'd rather change only the resource handling here and leave deduplication for a separate change. I also considered an explicit finally with a null check and a nested try around close. That is more verbose and easy to get wrong in five places, so I'm not using it. The project's language level probably already allows try-with-resources, but I should check the build settings before relying on it.

Exceptions behave a bit differently afterwards. A failure from close is now thrown inside the try statement. In the four blocks that catch IOException it is caught and leads to the placeholder cover, even though cover was already assigned a good drawable. That is an unlikely edge case for asset streams, and falling back to the placeholder is acceptable. The block that catches Exception still also catches runtime failures from decoding, as before. If decodeStream returns null for a corrupt image, the BitmapDrawable wraps null just as it does today, so that behaviour doesn't change.

The only new import needed is java.io.InputStream. IOException is already imported. All five call sites have to be converted consistently, and the resource variable can be named in every time because each try is its own scope. Indentation in the last two blocks is mixed tabs and spaces, and I'll keep each block's existing indentation.

Other parts of the project probably open asset streams in the same way, for example when reading the book files themselves. Those need a separate look rather than an assumption that they are fine.

A test should confirm two things. First, that for a book with a matching .jpg asset, the shelf still shows that cover and the stream returned by the asset manager is closed afterwards. A wrapped or mocked AssetManager that records close calls would show this. Second, that for a book with no cover asset, the nocover drawable still appears.